The commission result dialog's ButterKnife field annotations carry no view IDs, so the dialog cannot bind its views and won't compile or display properly. Each field should bind to its matching layout view, as the sibling dialogs and fragments in the project should too.

In PartnerCommissionResultDialog, every view field (the three commission TextViews, the two click TextViews and the cancel ImageView) carries a bare @BindView. ButterKnife's @BindView needs an ID argument, so as written the binder cannot know which layout view goes to which field. The fields are therefore unbound, or the annotation processing fails outright. The same gap appears across many classes, such as the commission confirm dialog, the score-center ad dialog and several query fragments. Those files get the same repair, and some also have unclear single-letter calls like .a(...) or .d(...) that need their real names (enqueue, post).

The fix is to give each annotation the R.id that matches its field name: textViewCommission1 to 3, textViewClick1 and 2, and imageViewCancel. I'm relying on those IDs existing in the dialog's layout, which I still need to check. Looking up views by hand with findViewById would also work, but the class already holds an Unbinder, so it clearly expects ButterKnife. A test should open the dialog and assert that every field is non-null and that the commission text appears.